The photo screen of a survey misbehaves in several ways. The gallery picker opens the device's internal media store, so the user's own photos are not offered. If the picked item cannot be opened or is not an image, nothing tells the user, and a content that decodes to nothing is passed on anyway. Cancelling the camera is still handled as if a photo had been taken. A failed save gives no message at all, and after saving a second survey list ends up stacked on the first. Each slot should keep its picture unless a real image arrives, and every failure should be reported.

In onActivityResult, request code 2 is the gallery and every other code is treated as the camera. The camera branch then reads the file URI in output, set by getCamara, without checking resultCode. After a cancel that file is probably missing or empty. So I will only enter that branch when resultCode is Activity.RESULT_OK. In the gallery branch the stream is decoded with BitmapFactory.decodeStream and passed straight to redimensionarImagenMaximo. Content that is not an image makes decodeStream return null, which probably fails inside the resize. The only catch is an empty FileNotFoundException handler, so an unopenable URI fails with no message.

Rather than add a separate null branch, I will widen the catch to IOException and throw one when the bitmap is null. That way a missing file and an unreadable image go through one path: the same Toast, "No se pudo abrir la imagen.", and no change to the view. Because the throw comes before the fotos==1… assignments, the ImageView and the Img flags of that slot stay as they were. I will also close the BufferedInputStream after decoding. The picker itself asks MediaStore.Images.Media.INTERNAL_CONTENT_URI, which is where system media lives. User photos sit under EXTERNAL_CONTENT_URI, so that is the URI to pass.

The save task swallows every exception and returns null, so onPostExecute shows nothing. The old comment even says so. On failure I will close the database and return "error", so the user sees that the save did not go through. onPostExecute also does an add of a new FrgEncuestas into R.id.contenido. The confirm button already adds the list before the save finishes, so the add stacks a second one. A replace removes whatever is in the container and leaves a single list.

The test should check that the gallery intent's data is EXTERNAL_CONTENT_URI. It should then pick, for a second slot, a registered URI whose bytes are not an image (a few arbitrary bytes). It must assert that the latest toast reads "No se pudo abrir la imagen." and that the slot still holds the very same bitmap as before, by identity, not just by size. The existing flow, where a real PNG is scaled to 300 by 900, must keep passing. Alongside this, the map and location screens close their cursors and stop GPS updates in onDestroy. Those are separate leaks covered by their own test.